The SMS schedule tabs do not cope well when the tab pager lets a page go and later brings it back, or when the user leaves a screen while work for it is still running. Each page's list and data loading should belong to that page and work again once its view is rebuilt. The history tab's test still needs to reach the history list's loader.

Robolectric does not pass the provider's change note on to the list's loader, so the history test nudges loader 8211 itself. It does this through `activity.getLoaderManager()`. The history list's loader is probably moving onto the page fragment's own loader manager, so that the loader follows the page through detach and attach instead of outliving it on the activity. Once that happens, the activity's manager likely holds no loader 8211, `getLoader` returns null, and the call fails before the list can empty.

I'll reach the page the same way the list-fragment test reaches its page. I find `SmsScheduleFragment` by its `TAG`, open its child fragment manager, and look up the pager's page tag, "android:switcher:" plus `R.id.smsScheduleMainViewPager` plus ":1". I then call `onContentChanged` on that page's loader. I'm assuming index 1 is the history page; that should be confirmed against the tab order. Adding a test-only accessor to production code would be the other route, but I'd rather not. The assertions stay as they are: after the delete, the list count reaches 0 and `smsScheduleHistoryListViewNoDataTextView` is visible.